Sorting group members by pinyin is inconsistent. When both members have "#" as their pinyin, or when either pinyin is empty or null, the comparator's answer depends on argument order. That breaks the comparison contract, so sorts can come out unstable or throw. It should give symmetric, consistent results.

ContactComparator compares GroupMemberInfo by getQuanPin. If rhs is "#", it returns -1 without checking lhs. So two "#" entries each claim to be less than the other, and compare(a, a) is not 0. The empty check is worse: if either pinyin is empty or null it returns -1. That means compare(x, empty) and compare(empty, x) both say the left side comes first. This breaks antisymmetry, and Java's TimSort can throw "Comparison method violates its general contract" on larger lists.

I keep the intended ordering, with "#" last and empty pinyin first, but make every branch symmetric. When rhs is "#", I return 0 if lhs is also "#", otherwise -1. In the empty branch, both empty gives 0, only lhs empty gives -1, and only rhs empty gives 1. I also fix the comment to match. A test should check that compare(a, b) has the opposite sign of compare(b, a) for every pair drawn from "#", null, empty, and normal pinyin, and that equal specials compare as 0.